The gift web page screen no longer builds, because its loading bar now comes from a shared included progress layout rather than a plain view. The bar must still appear whenever a page or redirect starts loading and disappear once loading finishes.

In GiftWebViewFragment, the WebViewClient sets binding.progressBar.visibility to VISIBLE in onPageStarted and to GONE in onPageFinished. The layout's progressBar now seems to be an included layout. Its generated binding field is then a nested binding object that has no visibility property, so these two assignments no longer compile. The meet minutes and meet history screens use the same include, and they reach it through progressBar.root. That confirms the shape.

The fix is to set the visibility on progressBar.root in both callbacks. I won't reach into a child view inside the include, since the whole overlay should hide together. The visibility timing stays as it is: onPageStarted still fires for every start, including redirects, so the bar returns on each navigation. A test should load a page that redirects and check that the bar's root is visible while loading and gone once loading finishes.